When the backend refuses a receipt after a bill, the failure is silently ignored: the clerk never learns anything went wrong, and the customer's check-in seems to stay marked as done. Their next bill then posts no receipt. The clerk should be told, and the next bill should post the receipt again.

Today the receipt callback's failure method is empty. The success path does the work, and a failed post leaves no trace. The customer's isRch_checkin_done flag is probably set before the post goes out, since the next bill skips the receipt. So one backend hiccup costs the customer their coins for the visit, and nobody notices. In failure I'll reset currentUser.isRch_checkin_done to false, so the check-in counts as open again and the next bill retries. I'll also show a long Toast with the generic error string. I won't retry on my own: a retry loop against a backend that is down would pile up requests, and the clerk's next bill is a natural retry point.

The callback may not arrive on the main thread, so both the flag reset and the Toast go through handler.post. That keeps the reset in step with the code that reads the flag, and it keeps the Toast on the looper. The test should take the backend down and bill. It should then check that the latest toast reads "Qualcosa è andato storto, riprova". After that it brings the backend back and bills again, and asserts that a receipt for that customer and device reaches the backend and that the receipt window opens.